In the SigV4 signing code, the local variable holding the string to sign is named `hardcodedStringToSign`, even though it is built at runtime from the algorithm, timestamp and other values. The name misleads readers. It should be named plainly, with no change in behavior.

The signer assembles the string to sign inside the lambda from ALGORITHM_VALUE, the dateTimeString and further pieces, including the SHA-256 of the canonical request that the comment describes. It then feeds that string to hmac with the key from getSignatureKey, using sessionSecretAccessKey and dateString. Only the hex result is appended as X-Amz-Signature. Nothing in that string is fixed or hardcoded, yet the variable is called `hardcodedStringToSign`. That name suggests a constant or test stub, and anyone auditing the signing would probably stop to check.

I'm renaming it to `stringToSign`, which matches the SigV4 term used in the comment, and updating its single use as the hmac argument. The name is local to this block, so no other code has to change. The value and the call order stay the same, so any existing signature test should still produce identical output, and no new test is needed for a pure rename.